When the methanol list fails with a network error and the user taps the retry link, the list asks for the page derived from the current row count instead of starting over. After a failed first load or refresh, this can show the wrong page or mix old rows with new ones. Retry should reload a fresh first page.

Right now `onError` hides the list and the no-location panel, shows the network-error layout, and wires `errorClickText` to `fetchList("loadMore")`. A load-more request builds its page from however many rows the adapter already holds. The error screen replaces the whole list, though, so the user expects retry to start clean. It is wrong when the failure came from a refresh or a filter change, because stale rows would stay in the count and shape the request. Switching the retry to `fetchList("onRefresh")` sends it down the first-page path, which replaces the adapter contents. I keep "loadMore" for scrolling only. I don't try to remember which request failed, since a full reload is simpler and matches what the error screen suggests.

The Javadoc on `onError` has to describe the new retry. While I'm there, the first-page handler's comment says the panel needs both the page and the adapter to be empty. That probably doesn't match what a replacing first page does, so I'll check it and say instead that an empty page clears the adapter and shows the panel. A test should pin down that retry after an error with rows already loaded requests the first page, and that an empty first page leaves the adapter empty with the no-location panel visible.